The export tests wait for the app to open another app (a browser or WeChat) by polling Robolectric's started-activity queue themselves. Device settling can drop those intents, so the wait goes through a path of its own. The tests should read these outside launches from what the Device keeps instead.

Today `awaitOutsideIntent(ms)` in WorksTab runs the main looper itself, in 50 ms steps with short sleeps, and peeks at the application's next started activity. It keeps its own clock loop because `Device.settle` would drop that intent. I am switching the helper to read the intents the Device keeps aside in `d.outside`. That requires passing the Device in. The wait can then reuse `until(d, ...)` like the rest of WorksTab, rather than driving the looper by hand. It still returns null on timeout, and it removes the first kept intent, so the order of several launches is preserved.

In this test file only the two call sites change: the browser one and the WeChat one now pass `d` along with the 10000 ms limit. The assertions stay as they are. They check ACTION_VIEW with the share URL, and ACTION_SEND to com.tencent.mm with a stream extra. Those checks pin down that the intent taken from the Device is the one the app actually sent.